The interval timeline view loads its label font through a `FontIds` holder, not the app's generated font resource. It should resolve `labelFont` directly from the font resources. That keeps font loading consistent with the graph axis views, which are also moving to standard resource-based loading.

Today `IntervalTimeLineView` calls `ResourcesCompat.getFont` with `FontIds.labelFont`. That is an extra indirection over what should simply be the font resource id. The graph axis views are being moved off the unclear `ra5.g` helper onto `ResourcesCompat.getFont`, so this view should match and reference `R.font.labelFont` directly. I'll import `unnamed.R` and drop the `FontIds` import. I'm not renaming the package, because other `unnamed` imports such as `ColorIds` stay.

The loading path stays as it is. The result is null-checked and applied to `typeface` through `let`, and a `Resources.NotFoundException` is still caught. A missing or renamed font therefore falls back to the default typeface rather than crashing. I still need to confirm that `R.font.labelFont` really exists in the resources of the module that provides `unnamed.R`, and that nothing else depends on `FontIds`. A simple test is to inflate the view in an instrumented or Robolectric test and check that construction succeeds and the paint's typeface is set.